MapSelectTipDialogFragment no longer builds against the reworked base dialog/fragment API. The base probably now exposes the view-init and root-init flags as properties and requires a non-null empty layout. The dialog should follow that API and behave exactly as before.

Today the dialog declares getEmptyLayout() with a nullable View return. It also calls isInitView() and isInitRoot() as methods, in setUserVisibleHint and in onResume. The other fragments moving in step now read isInitView and isInitRoot as properties and override getEmptyLayout() with a non-null View. So the base probably declares those flags as Boolean properties and the empty layout as non-null. The method calls then no longer resolve, and a nullable return cannot override a non-null one. I could keep method-style accessors in the base, but the sibling fragments already use the property form, so the dialog should match them rather than be the odd one out.

Behaviour must stay identical. setUserVisibleHint still returns early before the view exists and leaves isFirstVisible untouched. The empty if block in onResume stays as it is. One edge: findViewById yields a platform type, so if root_layout were missing, the non-null return would probably fail at once instead of passing null on. A test should check that the dialog compiles, and that a visibility hint arriving before the view is built does not flip isFirstVisible.